When a password-reset email link carries an unknown code, the app shows the expired-link result screen, but nothing checks that its "send a new link" action works. It should take the user to the forgot-password form so they can ask for a fresh link without getting stuck.

The test aResetLinkWithAnUnknownCodeShowsItExpired opens LoggedOutActivity with a resetPassword link whose oobCode is "unknown". It waits for PasswordResultFragment and asserts two things: that the fragment's "state" argument is State.Expired, and that the nav controller's current destination is fragment_password_result. It stops there. The user's way out of that screen is never exercised, so a broken button or a wrong navigation action would go unnoticed. I am extending this test rather than writing a separate one, because the setup needed to reach the expired state is exactly the same.

After the existing assertions, I click success_button on the result fragment's view. Then I wait for FormLostEmailInput with the awaitScreen helper and check that its title TextView reads forget_email_title. I compare against the string resource rather than only checking the nav destination, so the test confirms the right form is actually on screen. The button id is probably shared with the success state, so the test pins down that the Expired state sends the user to the forgot-password form. I am also renaming the test to say that it offers a new link.